The privacy web view screen carries lint warnings and small code-quality noise. It has redundant casts on findViewById results and a WebSettings variable that is fetched and never used. The back-button variable is also named for the user screen, though it looks up iv_privacy_back. It should be tidied to match the cleanup going on across the SDK's other screens and dialogs, with no change in behaviour.

In PrivacyWebViewActivity, onCreate looks up the WebView with an explicit (WebView) cast. It then calls wv.getSettings() into a local webset that nothing reads, and that local is the only reason the android.webkit.WebSettings import exists. initView casts to ImageView and calls the variable iv_user_back, yet the id it resolves is "iv_privacy_back". That is confusing beside the layout comment, which names the privacy view. Since API 26, findViewById is generic, so these casts are redundant and the IDE flags them.

I'll drop the casts and let type inference do the work. I'll remove the unused settings local and its import, and rename the variable to iv_privacy_back. Calling getSettings() has no effect we rely on, so dropping it keeps the WebView's behaviour the same. The redirect handling through setWebViewClient and the finish() on back press stay as they are. This relies on compileSdk being 26 or higher, and the same pattern is being applied in WebViewActivity, UserWebViewActivity and the real-name dialogs. A check only needs to show that the screen still loads its content and that the back button still closes it.